When the user requests more comments repeatedly, each request starts another target preview load alongside ones still running, so loads overlap and the loading-finished signal fires out of step. Loads should run one at a time, with a burst of requests collapsing into a single follow-up load.

In onStart, loadMoreProcessor is mapped to a completable that calls syncMoreCommentsByTarget.loadTargetPreview for the captured target, with errors swallowed and emitLoadingFinished on completion. The mapping operator currently runs with default settings, so concurrency is unbounded. Every Unit from requestLoadMore starts a new loadTargetPreview at once, even while an earlier one is in flight. That means duplicate network work and overlapping emitLoadingFinished calls. I'll pass delayErrors as false and maxConcurrency as 1, so only one inner load runs at a time. Errors are already turned into completion by onErrorComplete, so the delayErrors choice barely matters.

With maxConcurrency at 1, upstream demand drops to one item at a time. I still need to check how the stream from the PublishProcessor handles that. The updated comment promises that only the latest pending Unit is kept, so the chain needs a latest-style backpressure strategy. Without one, a burst could cause a missing-backpressure failure, or queue every request instead of merging them. A test should fire several requestLoadMore calls while a load is pending. It should then check that loadTargetPreview runs once. After that load completes, it should run exactly one more time.